Our utility layer is still split. Logging goes through several helpers (AppLogger, LogUtils), and empty-string checks go through a second string helper, StringUtils2. RedirectActivity and other screens each pick a different one. We want every screen to use one logging utility and one string utility, so the codebase is consistent and the duplicate helpers can eventually be retired. Redirect routing must behave exactly as it does today.

RedirectActivity does three things with the old helpers. It logs the incoming VIEW intent's path under the "redirect" tag through AppLogger.log. It checks path for emptiness with StringUtils2.isEmpty before deciding between openMainActivity and route resolution. It checks again inside resolveRoute and after resolving. The same duplication shows up in CompanyShowActivity, BusinessCardGroupActivity and SpotTradeCompareHelper, so this file is one piece of a wider sweep. I move it onto Logger and StringUtils from com.lanlenix.utils. The tagged log call becomes Logger.infoTagged, and the emptiness checks become StringUtils.isEmpty.

I keep the call sites one-for-one rather than restructuring anything. The null and empty handling of path has to stay identical. A null uri path, an empty path, and a route that resolves to nothing must each still fall through to the same branches. That rests on StringUtils.isEmpty treating null and "" the way StringUtils2.isEmpty does, which I still need to confirm. SchemeUtils stays as it is. The imports swap accordingly. A test should pin down that an empty or missing path opens the main activity. It should also check that a matching path still reaches SchemeUtils.openScheme and finishes.